The filter dialog on the account activity screen has no way to hand its result back. When the user presses Apply or Reset, the chosen groups never reach the account activity view model, so the list keeps its old filters. The view model has also fallen behind the shared list-merge base, the filter state holder and the service-date helpers, and the claim-number option carries a value that is not a claim-number filter. Applying groups should update the list, and applying none should drop every filter. The screen also needs a signal it can watch for an empty result.

Right now BaseAccountActivityViewModel extends ListMergeViewModel<FilterGroup> and reads its filter state through stateContainer.get(). Its companion builds the filter groups. Years come from ServiceYearMapper(calendarInstance).map(it). The date bounds come from minByOrNull and maxByOrNull over ServiceStartDateUtils.key(it). The claim-number group wraps a TextFilterOption whose value is com.google.gson.internal.d_2(). I can't tell what that object is meant to be, but it is plainly not a claim-number filter, so a claim number typed into the dialog has nothing meaningful to act on.

The new dialog presenter takes the list of groups and a callback that receives List<FilterGroup> on Apply, and on Reset after clearing every option. The only place the view model accepts groups today is the onItemsMerged override. That is a hook for the base class, not an entry point a fragment should call. So I'm adding a small public method, placeItems(items), that the fragment can pass as the callback. TransactionListViewModel gets its own applyFilters for the same reason, so both lists answer the dialog the same way.

placeItems just forwards to onItemsMerged rather than setting state.items itself. That keeps the assignment and the notifyPropertyChanged(BR.items) call in one place. Without that notification, bound views keep showing the old groups. I considered letting the fragment reach into stateContainer and write items directly. I'm not doing that, because every caller would then have to remember the notification. An empty list needs no special case: it replaces the groups and so drops every filter. I'm also exposing selectedAction, which points at the same state object, since the chosen action lives there too. Alongside it goes emptyState, a MutableLiveData<Boolean?>, where null probably means "not known yet".

Several changes only bring the class in line with its collaborators. ListMergeViewModel is now used without a type argument, as the Java TransactionListViewModel already does. stateContainer is now read through value, so it is probably a LiveData holding the state object. The year mapper is called through invoke and its result cast to Int?. I still need to confirm that invoke only ever returns an Int or null, because any other type would make the cast throw inside mapNotNull. ServiceStartDateUtils.key becomes serviceStartDateOrEpoch. The name suggests items without a date are keyed at the epoch, which matches the existing note that a bound is null when the chosen item has no serviceStartDate. The claim-number option now carries a ClaimNumberFilter.

For edge cases: if stateContainer.value is null, onItemsMerged does nothing and getItems returns an empty list. Any groups placed before the state exists are simply dropped, and I should check that the fragment only wires the callback after the state is set. With no activity items at all, status, year, plan and provider disappear from the dialog. Action, amount, date and claim number stay.

Tests should cover several things. placeItems should store the given groups on the state object and raise BR.items. An empty list should leave getItems empty. A null state should not crash. Year options should come out distinct and newest first. The claim-number group should hold a ClaimNumberFilter. The date bounds should be formatted with DateFormats and be null when there are no items.